The on-demand antivirus scan only scans the memory card, and it does so silently. It never alerts about the threats it finds and never applies a default action to them. It also skips the installed applications' package files. The on-demand scan should alert or act on threats the way on-access scanning does, following its own on-demand settings, and it should also cover installed apps unless the user turns that off.

Right now OnAccessDlgActivity.scan always calls Native.Scan(path, 0) and reads the "AntivirusOaShowAlertDialog" and "AntivirusOaDefaultAction" settings, so it only fits on-access use. AntivirusActivity calls Native.Scan directly with SCAN_ON_DEMAND. Because of that, nothing walks the threat log afterwards, and the user gets neither an alert nor a deletion. Rather than copy the log-walking loop into the menu, I am making scan take a mode and a settings prefix ("AntivirusOa" or "AntivirusOd"). It will pass the mode to Native.Scan and build the setting keys from the prefix.

Every existing caller has to change: PackageInstallThread here, plus DownloadDirWatcher and SdCardScanThread. They pass 0 and "AntivirusOa", so their behaviour stays the same. The menu will scan the card, then each installed application's sourceDir when AntivirusOdApplicationScan is true. A test should check that an infected package is found and that the alert-off path uses the on-demand default action.